Network requests in the activities are tagged with bare integers such as 52, and the same number is typed again in onDestroy to cancel the request. Nothing ties the two occurrences together, and nothing keeps two screens from reusing a number by accident. Each request tag should have one shared, named definition so that posting and cancelling cannot drift apart.

Right now getShoppingNumRequest posts to NetworkUtil.EXPRESS_COMPANYS_URL with the literal tag 52. onDestroy calls NetworkUtil.cancell(52), but only while isRequesting is true. A comment next to the post even asks readers to keep the two numbers in step by hand, which shows how fragile this is. Other activities use the same pattern with their own literals: 57, 18, 33, 41, 61, 63, 34. The only thing keeping the tags distinct is convention, so a clash between screens would probably pass unnoticed.

I am putting the tags into one holder class in the request package, with each constant named after its URL constant, for example EXPRESS_COMPANYS_URL_TAG. A local constant in each activity would still leave every number scattered across files. Putting the tags inside NetworkUtil would mix identifiers in with URLs. Each constant has to keep its current value so that cancellation behaves the same. Every call site has to move over together, both the postString calls and the cancell calls, and each file needs the new import. The now-outdated comment about keeping 52 in step can be reworded later. A simple test should check that every tag value is unique and that each activity posts and cancels with the same constant.